The Pinduoduo row on the home tab is a horizontal list wrapped in a SmartRefreshLayout, and it is meant to load its next page when the user drags it left past its last item. Today that gesture is not dependable. The row also does not behave well alongside the page's vertical scrolling, because a vertical drag that starts on the row can be treated as the row's own gesture. The row should load more only on a leftward drag at its end, and an empty page should end paging. Ignore vertical drags on the row. A pull-to-refresh of the home page should restart the row's paging from the beginning.

Right now the home tab tests drive the Pinduoduo row through a loadMore helper on the srf_hor_refresh layout. That calls into the load-more path directly and never goes near touch handling. So the tests pass whether or not a real finger can trigger paging, and whether or not a vertical swipe on the row is wrongly taken as a pull. The pddListLoadsMoreAndAnEmptyPageEndsIt test checks that the count goes from 10 to 12 and that a second load flips noMoreData. It says nothing about the gesture that users actually make.

The underlying problem is probably in how the horizontal SmartRefreshLayout decides which drags belong to it. A layout built for vertical pulling, turned on its side, needs to claim only horizontal drags toward the end of the list. Anything mostly vertical should go to the page's outer vertical refresh and scroll. I still need to look at the row's layout and setup code to see how direction and the "can load more" check are wired. Whatever the fix is, it should handle real touch events, and the tests should exercise it the same way.

So I'm replacing the programmatic loadMore calls with synthesized MotionEvents. A small drag helper sends ACTION_DOWN, then ten interpolated ACTION_MOVE events 16 ms apart, then ACTION_UP, all in the view's own coordinates. That is enough to get past touch slop and look like a real swipe. A second helper first scrolls the RecyclerView all the way to the end with a large scrollBy, because a drag in the middle of the list should just scroll it. Then it drags the row from 90% to 10% of its width at mid-height and waits for the item count and for the layout to return to RefreshState.None. I'm pulling that waiting into a settle helper that idles the main looper 100 ms at a time, because the existing refresh test already had the same inline loop. Waiting only on the item count isn't enough, since the footer's finish animation still has to run before the next drag means anything.

Edge cases worth pinning. A vertical drag of 600 px that starts on the row must leave it in None with 10 items. The first end drag brings the count to 12 without noMoreData. The second drag gets an empty page, keeps 12, and sets noMoreData. I've renamed the test to pddRowLoadsMoreOnALeftDragPastItsEndUntilAnEmptyPage so the name says this. There is a risk I don't fully control. Robolectric's view sizes have to be non-zero for the fractional coordinates to work, so I'll need to confirm the row is laid out by the time the fragment's view is available.

The home refresh test also changes. Before, it loaded one extra page and checked that refresh reset the row to 10. Now it pages the row to exhaustion with two drags, asserts noMoreData, and then refreshes. After that, one more end drag has to load to 12 again. This proves the refresh cleared the no-more-data state, which I'm not sure the production code does today. That probably needs a change on the fragment side where the home refresh reloads the Pinduoduo list.

Other pieces may need adjusting too. The fake backend's paging for the Pinduoduo endpoint has to return two items and then an empty page. After a refresh it has to serve the second page again. I'll check whether the loadMore helper in AppTestBase is still used elsewhere before deciding whether to keep it.